The error listeners are written against unclear short names: r2.l_2.a_2 as the interface, error.n as the response, and errorRes.b as the body. They should use Volley's own Response.ErrorListener, VolleyError.networkResponse and NetworkResponse.data, so they read clearly and build against the real library API.

UpdateStatusErrorListener implements r2.l_2.a_2 and reads error.n into an r2.i_2, then checks and decodes its b field. Those names are unclear. The pattern, though, is plainly Volley's: an onErrorResponse(VolleyError) callback that takes the network response and turns its byte body into a String for JSON parsing. I will name the real types. The class implements Response.ErrorListener, the response is typed as NetworkResponse from error.networkResponse, and the body is read from data. The behaviour stays the same. The switch is re-enabled first, and the null checks on both the response and its body still guard the decode. The body is still decoded with the platform default charset.

The same pattern appears in many listeners, so I need to update them all together. DeleteListErrorListener is partly there already: it reads error.networkResponse but types it as i_2, which probably doesn't compile and needs fixing too. I also need to check that no other code still refers to the r2 names. A test should pin down three cases: an error with no response, one with a null body, and one with a JSON body, each taking the same path as before.